The layout code in TopLiveCard is hard to read. Inside the branches that resize the video view and the card view for a 16:9 video, the local layout-param variables have numbered names such as layoutParams2 and params2, which suggest a second variable that does not exist in that scope. Where the video view is attached to the card, the size is passed as the bare literal -1 for both width and height. I want this code to read clearly, with plain variable names and the named match-parent value in place of the literal, and with no change in behaviour. Later edits to this sizing logic will then be less error-prone.

Today, in the branches that size the video view and the card view to the screen width and videoHeight169, the code casts the current layout params to FrameLayout.LayoutParams or AbsListView.LayoutParams, holds them in locals called layoutParams2 or params2, sets width and height, and applies them again. Each of these locals lives inside its own else-if or if block. The numeric suffix hints at some earlier variable it must not collide with, and that makes a reader go looking for it. The view-attach path passes new FrameLayout.LayoutParams(-1, -1), and you have to know the Android constants to see that it means fill the parent.

The fix is purely cosmetic. I rename layoutParams2 to layoutParams and params2 to params, and replace -1 with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Before renaming, I have to confirm that no other local named layoutParams or params is still in scope at those points. Java rejects a local that shadows another local in an enclosing block, so the compiler will catch a clash, but I'd rather check the surrounding method myself. The earlier branch that builds new FrameLayout.LayoutParams(this.screenWidth, this.screenHeight) inline needs no local and stays as it is. I could also pull the repeated cast-set-apply pattern into a helper, since it appears several times. That would change the method's structure and mix refactoring with the rename, so I keep this change to names and the constant.

MATCH_PARENT has the value -1, so the addView call still puts the video at index 0 with the same params. The existing comment about keeping the video beneath the mask stays accurate. The type checks and the fallbacks that create fresh AbsListView or FrameLayout params stay untouched, so every path sets the same sizes as before. No other file needs to change.

There is no new behaviour for a test to cover. The useful check is that the class still compiles and that the existing landscape and 16:9 sizing paths give the same width and height as before. That covers the fromSpecialForum case, where the card has FrameLayout params, and the list case, where it has AbsListView params.